The version checker starts its HTTP loads with an explicitly built empty array argument. This is noisy and reads oddly next to the rest of the library, which is being tidied of magic literals. The calls should read naturally, with unchanged behaviour.

VersionChecker creates an HttpLoader in two places: one fetches the version file from baseUrl plus versionFileName, and one fetches the changelog through changelogLoader. Each sets a 3000 ms connect timeout and a 5000 ms read timeout, then calls execute(new Void[0]). HttpLoader's execute probably takes a varargs of Void, as an AsyncTask would. If so, a bare execute() compiles to the same empty array and nothing changes at run time. I should still confirm that HttpLoader declares execute as varargs and has no other overload that a no-argument call could bind to.

This fits the wider cleanup running alongside it, where literals such as 0, 1 and 17 give way to Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and the VERSION_CODES constants. I am leaving the timeouts, the URLs, the callbacks and the later saving of the version alone. No new test is needed beyond checking that both loads still start and still deliver to their callbacks.